The version row in the preferences screen always shows "1.18.6" and code 157, however old or new the installed build is. After any release, users and support see a wrong version, and each bump means editing the activity by hand. The row should show the actual installed app's version name and version code in both states: up to date and update available.

Right now getVersion runs on the UI thread and fills binding.appVersion through R.string.version_name_code with the literal "1.18.6" and a local versionCode of 157. It does this in both the up-to-date branch and the update-available branch; only appVersionText differs between them. So the numbers only match the install when someone remembers to edit them. The fix is to ask the package manager for our own package with packageManager.getPackageInfo(packageName, 0) and take versionName and the version code from the result. I'll keep the existing branch structure and only replace the two arguments.

For the code, the int versionCode field is deprecated, so I'll use PackageInfoCompat.getLongVersionCode from androidx.core. That works on every API level and returns a Long. I need to check that version_name_code's placeholder still formats correctly with a Long, which it probably does if it is %d. versionName is nullable, and the resource would then print "null". That seems acceptable for our own package. A test should confirm that the displayed text matches the build's versionName and versionCode in both branches.